In the image upload callback, the parsed response is held in a variable called `modelList`, but it is one `MultiModel` and not a list. The URL builder is called `dscPi`, which is unclear. These names make the grid-splicing logic harder to follow. Rename both so they say what they hold. The upload and grid behaviour must stay exactly the same.

On success, `onSuccess` dismisses the loading dialog and parses the body into a single `MultiModel`, though the variable is named `modelList`. If `status` is 1, it joins `getData()` with commas in a `StringBuilder` called `dscPi` and stores the result in `desPicHttp`. It then replaces the tail of the adapter's grid with the uploaded URLs. It clears `getData().size()` entries from the end of the list and appends the new data. Otherwise it shows `msg` in a toast. I want `model` and `joined` as the names, so that readers stop expecting a collection. They should also see the builder only joins the latest batch, which the existing comment already explains. The same rename pass is tidying names like `str`, `date2`, `obj2` and `ivCancel` in the related activities.

This is purely a rename, with no logic change. The join order, the `subList(...).clear()` bounds and `addAll` all stay as they are. Every use of the two names has to be updated together, or the code won't compile. There is nothing new to test beyond existing behaviour. A check could confirm that ["u1","u2"] still gives "u1,u2" in `desPicHttp`. It could also confirm that the last two grid entries become those URLs.